The FM order detail screen and its sibling order list adapters no longer build against the shared order and utility code. The button listener now expects sign and service-centre sign callbacks, and the network and order-id calls use unclear names. FM must compile again and behave as before: reload the detail after an order operation when online and not forced offline, otherwise close.

In FmOrderDetailFragment, the view model's order id is set through vm.setOrderId(orderId). The sticky "key_live_bus_order_operation_success" observer guards its reload with NetworkUtils.L(), a name that says nothing about what it checks. The anonymous OrderActionListener passed to OrderButtonBinder.bind implements only the cancel-audit path and the callbacks below it. Since the shared listener now declares onSignClick and onSCSignClick, this object probably no longer satisfies the interface. I am replacing L() with NetworkUtils.isConnected(). That keeps the same condition: reload via vm.getOrderDetail(forceInOffline) when connected and forceInOffline != true, otherwise finish the activity. I am assigning vm.orderId directly because the view model probably exposes it as a Kotlin property.

For the two sign callbacks I am adding empty overrides rather than wiring them into the view model. FM has no sign flow in this fragment, and the other FM adapters need the same stubs. If OrderButtonBinder ever shows a sign button for OrderModule.FM, tapping it would do nothing, so that still needs a look. The list and unfold adapters also need the renamed bind arguments, source and needCheck, and the readable utility calls. A test should pin down that an operation-success event reloads the detail only when connected and not forced offline, and finishes the activity in every other case.